The exam tests no longer match how the app behaves. Home now shows its exam card only when there are upcoming exams, so reaching the exam list by its link on Home is unreliable. The Academics tab always carries that link. Session-based exams are also not covered. When a subject is added to such an exam, the user should choose Forenoon or Afternoon instead of picking a start time, and the subject list should then show that session. The tests should reach exams in a stable way and check this session flow from start to finish.

Today the `exams` helper logs in, clicks `showAllExam` on the landing screen straight away and waits for `ExamActivity_`. That only works while Home always shows the exam card. Now Home probably hides the card unless an upcoming exam exists, so the helper has to switch the bottom `navigation` view to the Academics tab first, where the link is always present. I'll select the tab with `setSelectedItemId(R.string.academics)`. Using a string resource as the item id looks odd, and I still need to confirm that the menu really uses it. The Contacts tab change for substitutes follows the same pattern, so the two helpers stay consistent.

For `j57_addExamSubject`, the current test adds a subject to the seeded "Unit Test 1" through the time picker at 9:30. It then checks that the subject count grew by one and that an English row exists. I want it to test a session-based exam instead. I'll seed a fresh "Oral Test" with `exam_session:2` through `add("exams", …)` so the test does not rely on whatever "Unit Test 1" happens to be. Because the exam starts with no subjects, the check becomes exactly one subject rather than `before + 1`.

On the add screen, the two radio buttons `radioTimeBased` and `radioSessionBased` appear to be relabelled "Forenoon" and "Afternoon" for this kind of exam. I'll assert both labels before clicking anything, so a wrong relabel fails early. Instead of opening the time picker, the test clicks Afternoon. The test should then pin down that saving still succeeds, checked through the `added_sucessfully` toast. It should also check that the English row's `examTime` reads "Afternoon", which proves the session is saved and shown rather than a blank or default time. Pass and max marks and the date pick stay as they are. A separate test for a time-based exam would still be worth having, but that is outside this test.